In the pay dialog, if a user unchecks the growth-value debit and then checks it again, the discount should come back exactly as it first was. Today it probably comes back wrong, which changes the total the user pays. Separately, the minus button in the add-to-cart dialog should not take the count below 1. The order flow tests need to cover both.

The three debit toggle listeners (for free goods, second-hand goods and goods detail) each compute the cash on re-check from whatever `debitInfo.getDebitValue()` holds at that moment, then write that same value back. If the uncheck branch clears or lowers the debit value, which I still need to confirm, a second check turns it into ¥0.0 or some other wrong amount. The fix is to have each listener read the order's debit value once, when it is built as the dialog opens, and use that saved value for both the cash and the value it restores. I prefer this over trying to repair the uncheck branch, because the saved value stays right however many times the user toggles. On the test side, I want to pin this down with repeated toggles. In the first pay flow, after the first check, I click off and on again and still expect "可抵扣：¥2.0". In the detail flow, I click three times (on, off, on) and expect "可抵扣：¥1.0".

The minus listener currently subtracts 1 with no floor. I am clamping it with `Math.max(1, …)` and adding the floor to its doc comment. That breaks the existing test step that typed "1" and pressed minus to reach zero. So I now type "0" directly to keep covering the "购买数量不能少于1份" toast and the check that no activity starts.